The fee screen test is unreliable and checks less than it claims. After the second page of unpaid bills loads, it scrolls and then only looks for "孙七" anywhere on screen. That can pass even if the name sits at the wrong position, and it depends on what happens to be laid out. The paid-tab check then runs after all the paging, on a screen that may still be reloading. The test should check exactly that the first bill of page 2 is 孙七 and that the paid tab shows its single bill (周八), without flaking.

Right now the paging test opens 物业费, waits for the yard spinner to fill and the first page to reload, and checks 20 unpaid rows. It then pulls up and waits for 23. Next it calls scrollToPositionWithOffset(20, 0) on the LinearLayoutManager and looks for "孙七" in the view tree. Only after that does it select the second tab and check that rcl_park_fee has one item and "周八" shows. The text lookup only proves the name is rendered somewhere, not that it is the first bill of page 2. It also depends on the scroll settling, which is probably where the flakiness comes from.

I'll read the bound data instead: cast the adapter to BaseRecyclerAdapter, take getItem(20) as a DCFee and assert its name is 孙七. A short comment will record that the server lists the newest first, since that is why this index holds that name. This drops the need for LinearLayoutManager in the test.

I'll also move the paid-tab check to right after the screen opens. I then switch back to tab 0 before waiting on the yard spinner, so the later unpaid count and pull are unaffected. Probably the second tab's list is steadier before the yard-driven reload and the pull than after them, but I still need to confirm how the tabs load. The test should pin down three things: one paid item showing 周八, 20 then 23 unpaid items, and 孙七 at index 20. PeopleTest has the same kind of weak wait: it waits for "0", which is already the starting text, so it needs a settle and then a plain assertion.